After a transaction is closed, DBTransactionImpl and DBTransactionImpl2 each repeat the same block to begin it again from a stored DataSource, choosing a JTA or plain handler. The copies can drift apart. One shared behaviour is wanted so both paths reinitialize DataSource connections identically.

Right now, after closeTransaction, DBTransactionImpl2 checks whether mConnectionCredentials.mDataSource is set. If it is, it calls initTxn with either createJTATransactionHandler or createTransactionHandler, depending on mIsJTABased, and returns. The reconnect path in DBTransactionImpl has a copy of that block. If the URL path is not taken, the two copies have to agree, and any fix made to one is easy to leave out of the other. I am moving the check into a package-private helper on DBTransactionImpl, reinitFromDataSource(ApplicationModuleImpl). It returns true when it reinitialized the transaction and false for a URL-connected transaction, so each caller can do "if (helper) return;". I prefer that to a void helper, because the caller still needs to know whether to fall through to the DatabaseTransactionFactory path.

The subclass passes its getTxnApplicationModuleImpl() result, and the base class passes its amImpl. Neither caller changes its behaviour. Tests should check three cases: a JTA DataSource gets a JTA handler, a non-JTA DataSource gets a plain handler, and a URL connection still rebuilds through the factory, through either class.